Each of the web job test classes (containers, barcodes, outside processing, parts, and others) declares its own private copy of the same page-assertion helper. It checks that a browser's current page contains some text, and on failure it reports the URL, status and page body. Outside processing also has its own helper that gathers a form's hidden inputs. These copies drift apart and must be rewritten for every new test class. The page checks and form gathering should be available once, from the test browser object that every test already holds, and each test should read as browser-centred calls.

Right now ContainerJobsTest has a private static assertShows(WebApp.Browser b, String text). It calls assertTrue with a message made from b.url, b.status, the missing text and the whole b.page. The condition is b.page.indexOf(text) >= 0. BarcodeJobsTest, OutsideProcessingJobsTest and PartJobsTest each carry the same three lines, word for word. OutsideProcessingJobsTest also has a private form(b, action, more...) helper. It finds the form whose attribute is action="<action>", reads each hidden input's name and value, unescapes &amp;, &quot;, &lt; and &gt;, and appends the extra pairs.

None of these helpers depend on the test class. They only read state from the Browser: url, status, page. So the copying is a structural accident. Each new test class adds another copy, and a fix to the failure message (for instance) has to be made N times.

Two homes are possible: a shared static utility class, or methods on WebApp.Browser. I'm putting them on Browser. Every call site already has a browser in hand, and it reads better as buyer.assertShows("...") and buyer.form("attachOpFlexField", ...). I'm not adding a common base class for the tests. The classes already get their fixture through WebApp.get() in setup, and a base class just for two helpers would tie unrelated tests together.

Behaviour has to stay exactly the same. That means the same indexOf(text) >= 0 check and the same message: url, status in parentheses, "lacks", the text, then a newline and the page. The failure output stays as useful as before. In form, when the action is missing, the old code failed with assertTrue(b.page, start >= 0). Keeping an assertion there, rather than letting substring throw, matters, because a missing form should fail with the page in the message. The entity unescaping and the exact hidden-input regex should move over unchanged. That regex is probably fragile against other attribute orders, but this refactor isn't the place to change it. Browser will need the JUnit assertion import (or a qualified call) in whatever file defines WebApp. That still needs a look, since it may not import JUnit today.

What else changes: in every test class, each assertShows(x, "...") call becomes x.assertShows("..."), and form(buyer, ...) becomes buyer.form(...). Then the private copies get deleted. In ContainerJobsTest the private with(String[], String...) helper stays where it is. It builds parameter arrays and has nothing to do with the browser. The direct assertTrue(buyer.page, buyer.page.indexOf("The container has been updated.") < 0) negative check also stays, since no absence helper is being added. In OutsideProcessingJobsTest the count helper stays local too. The other changed test files beyond these four should get the same treatment; I'll grep for "private static void assertShows" and for the form helper to be sure none is left.

Testing is largely the existing suite. Every rewritten call must still pass against the running app with the same assertions. Each test class should compile without its local helper, which proves the Browser methods are in use. As a sanity check I'll temporarily break one expected string and confirm the failure message still shows the URL, status and page body.